In the referral application form, choosing a hospital wipes the referral type the user already picked, so they have to choose it again before submitting. The type should survive a hospital change; the time choice is the one that should be cleared. The form should also keep entered values when its view is re-created.

In the REQUEST_HOSPITAL branch of the result handling, the code blanks items.get(1), the type row. The comment says submitApply then refuses to send until a type is picked again. The row that should depend on the hospital is the time row at index 5, so I will clear that one instead. The type row stays untouched, and submitApply will now block on a missing time rather than a missing type. A separate issue is in onCreateView. The rootView is cached, but initListView, initAdapter and placeholder run on every call. That probably rebuilds items and the adapter over the kept view, which would discard what the user has filled in. I will run them only when the view is first inflated.

The test should pin down that after going through the hospital and receiver pickers, field 1 still reads "住院". Field 4 should still hold the receiver's name, "李". I also need to check whether anything else relies on the type being empty after a hospital pick.